Track metadata is coming out wrong. A duration such as "3:25" is read back to front, so it becomes minutes and seconds swapped, or hours and seconds swapped for three-part values. A title's album is blanked or kept depending on whether the track has album art, not on whether it has an album. Titles that compare as equal can produce different hash codes, so they misbehave in sets and maps. The album/artist grouping key also uses the untrimmed artist. Durations, albums, grouping and equality should all reflect the actual track data.

The duration parser splits the string on ':' and walks the parts from the last to the first, but the switch is on the array index. Index 0 counts as seconds, 1 as minutes and 2 as hours. For "3:25" the 3 becomes seconds and the 25 becomes minutes. For "1:02:03" the hours and seconds swap. The fix is to switch on the position from the end, parts.length - 1 - i. Then the last part is seconds, the one before it minutes, and the one before that hours. Anything earlier is still ignored, unparseable parts still count as 0, and a null string or an all-zero result still returns null. The doc comment needs to describe it that way.

Both constructors that take albumArtUrl test IsNullOrWhitespace on albumArtUrl when they assign album. That looks like a copy-paste slip. A track with an album but no art gets "" as its album. A track with art but a blank album gets the trimmed blank. Each one should test album itself. The key in the first constructor is built from this.album and the raw creator parameter. I'll build it from the normalized this.creator and this.album, with creator first, so whitespace differences in the artist don't split a group. Reordering or normalizing changes the key string, so anything that stores or parses these keys still needs a look.

hashCode mixes track, duration, displayName, playlist and playlistIndex. The comment on playlist says it takes part in equals and hashCode. But equals accepts two kinds of match: same playlist position, or same content alone. No field is shared by every equal pair. A content hash breaks the position case, because the same slot can hold different content. A position hash breaks the content case, because two titles with the same content can sit in different playlists. Hashing on the union of fields breaks both. The only hash that keeps the contract is a constant, so I'll return 0 and explain why in a comment. Hash-based collections of titles fall back to linear scans, which I accept for correctness. The playlist doc comment should then say it takes part in equals only.

Tests should cover the following. "25" parses to 25 seconds. "3:25" parses to 3 minutes 25 seconds. "1:02:03" parses to 1 hour 2 minutes 3 seconds. A four-part string drops its first part. "0:00" and null return null. A title built with an album and no art URL keeps its album, and one with art and a blank album gets "". The key is built from the trimmed artist and album. Two titles equal by position but with different content have equal hashes, and so do two equal by content in different playlists.